The server's "waiting for sync" error code, 90002, is written as a bare number in many presenters' error handlers, including CommunicationSetPresenter. Its meaning is unclear at each site, and it is easy to get wrong in one place. It should be referenced as one named, shared value everywhere.

In CommunicationSetPresenter, two onError callbacks check the raw literal 90002. When deleting, they then drop the entry at position from mCommunicationList and refresh. When renaming, they set the new telName at position and refresh if mView is non-null. Other presenters use the same literal: SchoolCardManagePresenter, DisableModePresenter, ClockPresenter, StepPresenter, TrajectoryPresenter, SchoolCardPresenter and DisableModeSetPresenter. Each treats the code as a soft success or as a reason to reload. Nothing ties these copies together, so the literal says nothing about intent.

I'll put a named constant, HTTP_CODE_WAITING_SYNC, in the existing ConstantUtils rather than in a per-presenter field. Scattered copies would have the same problem. Each file imports ConstantUtils and compares against the constant. I am only swapping names here, so each branch should behave exactly as before. Other odd parts of these handlers stay as they are, such as the delete path calling mView without a null check. A test should confirm that code 90002 still removes the entry, and still updates the name, just as before.